The mouse handlers in the settings controls name their mouse-button argument `option`, and the segmented control's selection callback is named `intConsumer`. Both names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In RangeControl, `mouseClicked` and `mouseReleased` take an int called `option`. The comment already says "Only button 0 starts a drag", and the check compares `option` against 0, so the value is a mouse button. Naming it `option` makes a reader wonder whether it is some setting index. The same parameter appears in SettingControl's `mouseClicked` override, which forwards it to `super.mouseClicked`. SegmentedControl's `mouseClicked` has it too, along with a field and constructor argument called `intConsumer`, which says only its type. That field is the callback fired with `selectedIndex`.

I'll rename the parameter to `button` everywhere, and `intConsumer` to `onSelect`, including its use in the accept call. This is only a rename, because Java parameter names don't affect overriding and the constructor's signature stays the same. I still need to check whether other subclasses of UiComponent carry the same `option` name, so the naming stays consistent. No new test is needed. Existing click and drag behaviour should stay exactly as it is: button 0 starts a drag, other buttons return false, and release clears `dragThumb`.